Our tests repeat the same small polling loop in several classes, each with its own hard-coded timeout. They also reach session status through an indirect test helper when the engine API already answers that question. I want one shared way to wait on a condition with a timeout chosen per call, and direct status queries, so the suites stay consistent and easier to maintain.

The GUI tests (OPRGUIClientTest, MediatorTest) each carry a private waitFor(Callable) that polls every 100 ms and fails with "timed out" after a fixed 10 or 15 seconds, and GatewayTest has its own waitFor that takes a timeout. I want that to live once on LoopbackPair, taking the timeout as an argument so each call keeps its current limit. In this timing test, LoopbackPair.status(pair.initiator, pair.iniID) does nothing beyond what pair.initiator.getStatus(pair.iniID) returns, so I call the engine directly. Both CLOSED assertions stay as they are, and so does the count of 3 connections. CRPFactoryTest's assertion message changes the same way. Once no caller is left, the status helper can probably go.

In clientRetriesConnectingEveryReopenTime I stop setting PTP_REOPEN_TIME to 1 on iniSetup. That only holds if the pair's initiator setup probably supplies a short reopen time already. I still need to check that in LoopbackPair before relying on it, because the test counts reconnects within a bounded wait. The tests themselves should keep proving the same behaviour, now through the shared wait.